The café test that covers a café's detail screen and its gallery checks only that things can be reached. It never checks that they look right. Nothing confirms that the store photo fills its header slider, or that the zoomed gallery picture is loaded at the screen's width and not as a tiny thumbnail. Backing out of the detail screen is not exercised either. Nothing covers opening the detail screen for a café id that does not exist, where the user should see "Store not found" and no call, share or directions icons.

Today the detail part of the café test opens a store, taps the share icon and checks for an ACTION_SEND intent. It then taps card_slider and checks that StoreGalleryActivity starts. In the gallery it only asserts that card_slider_zoom is drawn, then taps iv_close_gallery and checks that the gallery finishes. That proves the views can be reached, but a photo that is mis-sized or loaded wrong would still pass. The test never leaves the detail screen through iv_back, and it never opens a café that the server doesn't know.

On the detail screen I want iv_store to match viewpager_slider_store in both width and height, so the photo fills the header. If the assertion fails, its message will give the photo's dimensions. In the gallery I'll assert on iv_store_zoom itself rather than on the card around it, and read its drawable bounds. Those bounds reflect how Glide loaded the image. I'll compare them to the display's widthPixels. The bounds' width should equal the screen width, and the height should be more than half the screen width, which rules out a squashed strip. I'm choosing drawable bounds over the view's own size because the view can be laid out full width while the bitmap inside it is small. Checking the card, as the test does now, says nothing about the picture.

After closing the gallery, I'll tap iv_back and check that the detail activity finishes. Then I'll build a second StoreDetailActivity from the same open intent, with cafe_id set to 99, which I expect the fake server not to know. The screen loads asynchronously, so I'll wait with until() for ShadowToast's latest text to contain "Store not found". Then I'll assert that ll_store_icons isn't shown. This matters because shareLocation is assigned only by a successful response. If the directions icon were visible for a missing café, reading shareLocation would throw.

In StoreDetailActivity I'll only reword the comment near that read. It should say that shareLocation comes from the successful response that also shows ll_store_icons, which ties the read to the visibility this test now pins. The test needs new imports for Rect, ImageView and ShadowToast.